The debug logging helper in com.obbetia.irredkey.app is named LogUtil2. That name says nothing about what the class does: it only writes to android.util.Log while MyApplication.DEBUG is set. Give it a descriptive name and update every caller across the app so the code stays consistent and builds.

LogUtil2 wraps android.util.Log in methods like info, debug and error. Each one forwards only when MyApplication.DEBUG is true and drops the message otherwise. The "2" suffix hints that some other LogUtil exists and hides the debug-only behaviour. I'm renaming the class to DebugLog and leaving its methods and signatures alone, so each call site is just a change of import and qualifier. In GonggeViewPager.onPageSelected, the "onPageSelected,page:" debug call keeps the same tag and message.

The rest of the work is mechanical but broad. The listeners under activity.order, the order data DateItem, TabFragment, the ttg detail and pay callbacks, the channel widget and the article listener all import the old name and need updating. I should still search the whole project for any leftover LogUtil2 reference, including files I haven't opened. A green compile is the main check, since logging behaviour doesn't change.